Temporary tables made for cursors are never dropped when the cursor closes, so they pile up in the temp store that all connections share. Creating temp tables from several connections at once can also collide. Closing a cursor should free its temp table, and concurrent creation should work.

Today createTempTable just returns whatever store.createTableLock hands back under a fresh nextTempName(). The cursor's close() only purges the table when isTemp() holds, and first clears bit 4 of stateFlags. So isTemp() probably tests that bit, and a table that never has it set is never purged. I'll set stateFlags |= 4 on the new table before returning it, so that close() drops it through purgeTable. I'm also taking out the CLOSE/DROP debug prints in close(), since they would now fire on every temp cursor. That close() path has to be checked again as well. Cached tables only get flag 16 set there and never reach the drop, so they are not affected.

The store returned by getStoreManagerInternal is shared between connections, and createTableLock is not obviously safe to call from two connections at once. I'll wrap both creation sites in synchronized (store): createTempTable and the blob-inlining path that copies source columns. I choose this over relying on unique names alone, because the store's own table list is what can race. The purge already syncs on m.connection, not on the store, and I should check that creation and drop don't interleave badly. A test should close a cursor and assert its temp table is gone. It should also create temp tables from several threads at once and check each one is made and later dropped.